If the next page of tasks is still loading when the teacher opens a task, that page is missing from the list when she comes back. It should be there, with the list showing all rows already loaded, without her having to scroll or refresh.

Today the load-more response handler clears or appends to dataForList on the response thread and only then moves to the UI thread. That block probably refreshes the adapter only through a live view. So a page that lands while a task's details are shown is lost to the kept adapter on return. Nothing stops a second load-more request from firing while one is pending either, since the scroll check tests only the position and loadMore.

I'll gather each response into a local list and do the clear and addAll inside runOnUiThread. When the view is null, I'll still call notifyDataSetChanged on tasksAdapter so the kept list is current when she returns. I'm choosing this over refetching on return, which would repeat a request already answered. An isLoading flag, set before pageNumber++ and cleared with the update, keeps scrolling from firing duplicates. The test holds StubServer.lock so page 2 is stuck while a task opens, then goes back and expects 13 items.